The create-live screen's gallery and camera pickers start their activities with bare request codes (127 and 128). The result handling must match these numbers exactly, and nothing ties them together. The codes should be named and shared so they can't drift apart.

Right now `CreateLiveGallerySheetListener.onClick` turns on `cropParams.enable` and turns off `cropParams.compress`. It then calls `startActivityForResult` with the intent from `CropHelper.buildGalleryIntent` and the literal 127. The camera listener does the same with 128. Whatever reads the result, probably `CreateLiveActivity` or a `CropHelper` callback, has to recognise these exact numbers. A literal here is a silent coupling: a changed or duplicated value just drops results without any error.

I'll use `CropHelper.REQUEST_CROP` for the gallery and `CropHelper.REQUEST_CAMERA` for the camera. `CropHelper` already owns the intents, so it is the natural home for the codes. I'll update both listeners together, including their comments, so they stay symmetric.

I still need to check three things:
- the two constants hold the values the result handler expects, probably still 127 and 128;
- they differ from each other;
- the handler compares against the same constants rather than its own literals.

A test should check that choosing gallery and choosing camera each start with the code the result handler routes on, and that the two codes differ.